The change-mobile screens build their colored explanatory text from several appended string pieces. Each piece gets a foreground color span, and the span flag is passed as the bare integer 17, with a comment explaining what that number means. A reader has to trust the comment or look the value up to know how a span behaves at its edges. The wanted result is that every one of these span calls says plainly which span behavior it uses, in the change-mobile process sheet and in its sibling fragments, and that the rendered text looks exactly as it does today.

In ChangeMobileProcessSheetFragment, the text is built in a SpannableStringBuilder. For each of six body strings, the code resolves a theme color, which alternates between gray and white. It records the builder's length as the start, appends the string, and calls setSpan with a ForegroundColorSpan from that start to the new length, using the flag 17. The text goes onto tvProcess once, after all six pieces are added. ChangeMobileStep1Fragment does the same for three notice strings, and ChangeMobileSuccessfulSheetFragment does it for three body strings, so the same literal appears in all three.

The only thing wrong is readability. The number 17 means nothing unless you already know it. The code relies on a comment, "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE", to say what the number is. A comment like that can drift away from the value it describes. The flag controls whether text inserted at a span's edges inherits the span. Someone editing these builders should be able to see that choice without checking the framework's constants.

I will use the framework constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned in each file. Because the comment names that constant as the meaning of 17, using it keeps the behavior unchanged and just moves the meaning into the code. I also considered a shared local constant or a small helper that appends a colored piece, since the append-then-span pattern repeats a lot. That would pull in more restructuring than this task needs. The framework name is already the clearest label, so a helper is better as a separate step. The explanatory comments no longer carry the meaning, so they can be trimmed. The note in ChangeMobileSuccessfulSheetFragment about start being read before the append is still useful and can stay.

The start and end positions stay the same, so each span still covers only the text just appended. Nothing else is appended after the last piece, so the inclusive-exclusive edge behavior has no visible effect on the final text. It only matters if the builders are later extended or edited. The setText calls and the color resolution stay exactly as they are. Other fragments in the module probably use the same literal too, and I still need to search the rest of the project for setSpan calls that pass 17.

A test can confirm the behavior is unchanged. It would inflate one of these fragments, read the CharSequence from the target TextView, and check each ForegroundColorSpan. For each span it would check the start and end boundaries, the expected color, and that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE. Comparing against the constant rather than the number keeps the test readable for the same reason as the change itself.